Deleting a single enrolled face image, or clearing a whole face-image folder, leaves that person's stored face feature in the embedding database. As a result, someone whose photo was removed can still be found by face search. Deleting a face file should delete its stored feature. Clearing the folder should wipe all stored features, even if the folder does not exist. The database should also be reached the same way the rest of the app now reaches it.

In Image2FaceFeature, the single-file delete path launches an IO coroutine that only constructs FaceFileTask(this, fileName). Nothing calls run() on it, so the per-file cleanup probably never executes and the feature row survives. clearFaceImages has the same kind of problem: it only constructs FaceDaoLoader, and it is unclear whether that constructor actually clears anything. I'll call FaceFileTask(...).run() explicitly. For clearing, I'll call a plain deleteAllEmbeddings(this) function, which makes the intent obvious, rather than keep relying on constructor side effects. The wipe stays outside the existence check on the path, so a missing folder still clears the stored features. The comment should describe that behaviour instead of naming the loader.

faceDao currently comes from AppDatabase.getInstance(appContext).embeddingDao(). I'll switch it to DatabaseProvider.getDatabase(appContext).getDao() so this class shares the provider the tests and the rest of the app use. FaceFileTask and deleteAllEmbeddings then still need a look to confirm they go through faceDao and the same database. A Robolectric test should insert embeddings, delete one face file, and check that only that row is gone. It should then call clearFaceImages, including on a path that doesn't exist, and check the table is empty once the IO work has finished. Both cleanups run asynchronously, so the test has to wait for them before querying the database.